The referral result in RewardsViewModel is written to its LiveData from inside Retrofit's onResponse and onFailure callbacks. It should be delivered the same way whatever thread those callbacks run on, so that referral success or error reaches observers instead of possibly crashing the app.

Right now both Retrofit callbacks assign referralLiveData.value directly. One carries success or a wrapped HttpException, and the other carries ApiResponse.error(t). LiveData's setValue throws unless it is called on the main thread. These callbacks normally arrive on the main thread on Android, but that depends on the callback executor Retrofit is set up with, which I still need to check. The surrounding code already shows the same worry: the loader dismissal is wrapped in CoroutineScope(Dispatchers.Main).launch.

I could move the assignment inside that existing main-thread launch. Switching to postValue is simpler, though, and works from any thread. One caveat is that postValue is asynchronous. If two results are posted before the main thread runs, observers only see the last one, which is fine for a single referral call. The payload itself is unchanged. Other calls in this view model probably set LiveData the same way and need a look too. A test should show that the success, HTTP error and failure paths each emit the right ApiResponse, using an instant-executor rule.